On the invoice list screen, the tag validation request, the loading state and the invoice list observer are wired through unclear names. The request goes through a generic reception service, the view model takes a repository object called isLoading, and updates are subscribed with a bare `e(...)` call. This makes the flow hard to follow and easy to miss-wire. The screen should fetch validation tags through the service accessor meant for tag validation. It should reflect the repository's session-loaded state as its loading state, and observe invoice list updates through a clearly named call. Behaviour otherwise stays the same.

Right now the validation branch clears `tagRepository.validationResult` first, so an earlier order's result is not read. It then takes `tagRepository.repository` as a `ReceptionService`, null-checks it with `getClass()`, and gets `ImageTagValidationApi` from `serviceFactory.b(...)` to call `getValidationTags(orderId)`. The same kind of lookup elsewhere goes through a `ServiceAccessorB` and `serviceManager.getService(...)`, for example in the refill view model. So I point this call at the tag repository's `ServiceAccessorB` field for tag validation and use the named `getService` lookup. I keep the clearing step, the null check and the callback chain as they are. I could rename `b` on the reception service instead, but that leaves this screen reaching into a reception-wide service for an API the accessor already serves.

The loading state is shared, not copied: `model.isLoading` is assigned the repository's object, so the view model sees the repository's changes. I switch the source to `auditReceptionRepository.sessionLoaded`, which is probably what that shared value actually tracks. I still need to check that its type matches `model.isLoading` and that nothing else reads the old field expecting a different meaning. The observer stays the same: lifecycle owner `this`, `ObserverAdapter(12, handler)` wrapping handler 5. Only the subscription call becomes `observe`.

Other callers of `tagRepository.repository` and `auditReceptionRepository.isLoading` need a look so they move together. Tests should pin three things. The validation request calls `getValidationTags(orderId)` only after `validationResult` is reset to null. After the order id and consecutive value are set, `model.isLoading` is the same instance as `sessionLoaded`. Each `invoiceList` update reaches handler 5 while the activity is observing.